On the teacher details page, a teacher's courses (fetched by teacher id) are listed straight away. They should stay hidden until the user asks for them through a "Courses" button. That keeps the page focused on the teacher and the call request, and the full list only appears when someone actually wants to browse or buy.

Right now UpTeacherDetailsActivity loads the teacher's courses from get/course_by_teacher_id, and the item_list container shows them as soon as the page opens. Each course row has a buy button that opens the payment sheet. I want item_list, held in contentLayout, to start GONE, with a button placed just above it that reveals it. Adding the button in code, at the index of contentLayout in its parent, means the layout file doesn't change. The button gets an id, R.id.show_courses, and a label, R.string.show_courses. Those resources still need to exist. The tap goes through com.amplifyframework.devmenu.c with case 25, the same dispatcher style the activity's other handlers use, instead of an anonymous listener. I still need to check that case 25 of c really sets contentLayout visible for this activity.

The payment flow test should assert that contentLayout isn't shown at first. It should then click show_courses and carry on as before: find the "Algebra with Mrs Rao" row, check item_list has one child, and buy. That pins down both the hidden start and the reveal. The class comment should also say the courses appear by the Courses button.